The time round dialog is supposed to slide up into place when it opens, but it never does: the slide-in is skipped on first show. The slide-out animation can also still call back into the dialog after it has been destroyed. Both should be fixed.

In initIntAnimation the slide-in only runs when isRunning is already true. The comment says isRunning is set in onResume and cleared in onPause. So when the view is created, before onResume, the flag is false, and the animation that starts one own-height below and slides up over 100 ms never plays on open. I am inverting the check to !isRunning, so the animation runs during creation. I am also rewriting the comment to say that. Any caller that reaches initIntAnimation while the dialog is resumed now skips the slide-in. I should check whether such a call path exists.

In onDestroy, mOutSlide is cancelled, but its animation listener stays attached. Cancelling can probably still fire onAnimationEnd, which would run dismissal or view logic on a destroyed fragment. I clear the listener with setAnimationListener(null) before the cancel. I leave mIntoSlide as it is. A test should check that the slide-in starts on first creation, and that destroying the dialog mid slide-out does not trigger the listener.